The list screens' adapters and activity still carry explicit casts on every `findViewById` lookup, such as `(LinearLayout) convertView.findViewById(R.id.listItemLayout)`, and on values that already have the target type. These casts are redundant: the IDE and lint flag them, and they add noise to code that is already dense with layout setup. The wanted result is the same lookups without the casts and with unchanged behaviour, applied consistently across the list adapters and `ListActivity`.

In MultiColListAdapter, each holder-creation branch inflates a layout and then fetches `R.id.listItemLayout` with a cast to `LinearLayout` before storing it in `holder.listItemLayout`, `selectHolder.listItemLayout` or `groupHolder.listItemLayout`. That covers the no-check, select and group rows. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The fields are declared as `LinearLayout`, which is why the cast existed, so inference yields that type directly.

I'll drop only the cast and keep each assignment otherwise intact. I won't add new typed helpers or restructure the holders, because the goal is purely noise reduction. The subtle case is a call whose result is used directly without assignment. There inference has no target and would return `View`, so it could lose methods. In the three spots here the result is assigned to a `LinearLayout` field, and in the group row the following `setBackgroundResource`/`setGravity` calls then work on that field, so nothing breaks. The runtime check doesn't really go away either: a mismatched view type still fails with a ClassCastException at the assignment. Behaviour is identical.

The same cleanup applies to MultiColListAdapterBak, ListActivityAdapter and ListActivity. That includes the `(TextView)` casts on `cellTextView.get(...)` and a redundant `(float)` on a `floatValue()` result, so the code stays consistent. No new tests are needed beyond confirming it compiles and the list screens render as before. An instrumentation check could pin that each holder's `listItemLayout` is non-null after inflation.